The video click handler in the subscription list is out of step with the rest of the app. It still uses the old AppConfig package, the old countdown flag name and the old request method name. The project now uses one naming for each of these, and other click listeners and presenters are being moved over to it. This handler has to match so the project builds and behaves the same everywhere.

Right now SubBigVideoClickListener imports AppConfig from the config package. When return-home monitoring is on, it resets CountDownHelper.finished and then restarts the countdown through create with a 1000L tick. When a video has no direct address, it fetches the detail page with RequestManager.requestHtml. The sibling listeners and presenters have been using different names for the same thing. ArticleItemClick uses isCancel/newInstance/requestString. SubBigNewsClickListener uses finished/requestHtml. The presenters use requestUrl, get and requestPath. They are all moving to one set of names: AppConfig in the core package, CountDownHelper.isStopped, and RequestManager.simpleGet.

Here I only rename things and keep the logic the same. The reset still happens before create(...).start(). The callback body that reads the video from the embedded article JSON stays as it is. It would be tidier to leave old-name aliases in place, but that keeps the split alive, so I call the single names directly. Other files still need to move too, and I should check that simpleGet keeps the same callback contract as requestHtml. A test should check two things. First, a click with monitoring on leaves isStopped false and starts the timer. Second, a click with no direct address fetches detailUrl through simpleGet.